The welcome walkthrough does not work against the real androidx ViewPager. Its activity registers the page listener, implements the listener callbacks and subclasses the slide adapter using single-letter names such as `a`, `b` and `j`, and a base class `a.y.a.a_2`. None of these match the library's public API. As a result, slides are not created or destroyed properly, the dots do not follow the page, and the next button never switches to "GOT IT" on the last slide. The onboarding flow should page through the layouts and update its indicators as a user expects.

Right now the activity calls `viewPager.a(pageChangeListener)`, declares the listener as `ViewPager.j`, and overrides `b(int)`, plus two overloads both named `a`. The adapter extends `a.y.a.a_2` and overrides `a()`, `a(ViewGroup, int)`, `a(View, Object)` and `a(ViewGroup, int, Object)`. It is unclear what these names were meant to be. They do not correspond to anything the real ViewPager will call, so the `@Override` annotations cannot line up with the library's methods. The intent is still readable from the bodies: return `layouts.length`, inflate `layouts[position]` into the container, compare the view to the object, and remove the view.

So the fix is to map each body to the matching public method and change none of the logic. That means `addOnPageChangeListener`, and `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The two `int`-only and three-argument `a` overloads map by signature: the three-argument one is `onPageScrolled` and the single `int` one is `onPageScrollStateChanged`. `b` carries the dot and button logic, so it is `onPageSelected`. The adapter becomes `androidx.viewpager.widget.PagerAdapter` with `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem`. I fully qualify the base class so I don't have to touch the imports. Adding a wrapper or a different pager widget would be more change than the bodies need.

With the real ViewPager, the default offscreen limit means the pager holds the current slide plus a neighbour. The welcome screen test should therefore expect two children, not one, and read the slide text from the child at `getCurrentItem()`. The test should pin down three things: swiping or pressing next changes the selected page, the dots update, and the last page shows "GOT IT". The surrounding tests for the RecyclerView lists get similar adjustments to real library behaviour. Those probably still need a look alongside this.